The sticker store code uses placeholder type names with a trailing "2" for its core types: the base fragment, the generic store item and the shareable package item. In the store controller and the code around it (listeners, mappers, task runnables, permission helpers), these names say nothing about what the types are, and they make the code hard to read and search. The types should carry descriptive names throughout the store and fragment code. Behaviour must not change: same item types and statuses, same order, same listener calls.

Today StoreController attaches to a BaseFragment2, builds lists of StoreItem2 in loadItems and getOwnItems, and returns ShareStoreItem2 entries from loadMyStickers. getOwnItems wraps each of the user's packages as a shareable item of type 5 that keeps its status. The logic is fine. The problem is only the names, and those types appear in many files: StickerShareListener, StoreItemMapper, ChatUpdate, StoreItemFilter, MyStickersFragment, the TaskRunnable2 casts, and several helpers that take a fragment.

I rename everywhere in one go: BaseFragment2 becomes WmcBaseFragment, StoreItem2 becomes StoreItem, and ShareStoreItem2 becomes SharePackageItem. The new share name says the item is a package offered for sharing. A typealias or a deprecated subclass would leave two names for one type and keep the confusion, so I drop the old names. In this file the change touches only signatures, generic arguments and one constructor call. The type 5 argument and item.status stay as they are, as do the order read under MyStickersHandler.LOCK and the state listener registration in attach. MyStickersFragment still checks type 3 with status 1 and still casts the item to the share type, so that cast must name the new class.

Casts in Java and in the task runnables need care. A cast or an override missed in a file I don't edit would break the build, or with an unchecked cast fail at runtime, so I still need to search the whole project for the old names. A test should check that getOwnItems returns one type 5 item per owned package, in the user's order and with unchanged statuses, and that the share listener callbacks still fire.